In the home search panel, a member should be able to choose a gender and then a country, a state and an area (for example girls in Canada, Quebec, Montreal) and start the search. That choice should be saved to their profile preferences, should narrow the home wall to matching members, and should appear again in the panel the next time they open the app. Today the place flow can break when a country or state field has no stored selection yet, so lists may not fill and the place may not be saved. Please make this flow dependable and cover it with a test.

In HomeFragment the country, state and area pickers keep their current selection as a JSONObject in the tag of txtSearchCountry and txtSearchState. Each place where that tag is read casts it with a non-null Kotlin cast, `as JSONObject`, into a nullable variable and then checks `jsonobject != null`. That null check is dead: if the tag is still null, for example before any country is picked or when the state list is empty and the code falls back to the country tag, the cast itself throws before the check runs. Where the read sits inside a try block, the exception probably lands in the catch and the state or area fetch is silently skipped. Where it is not inside a try, it can fail outright.

The smallest correct fix is to cast to the nullable type, `as JSONObject?`, at all four reads: the fallback when statelist is empty, the paired country and state read before the area step, the read after the country dialog is dismissed, and the state read after a state is picked. The existing null checks then do what they appear to do. I prefer this to adding earlier guards or filling the tags with placeholder objects. Placeholders would change what the rest of the code reads as a "real" pick, and the comments already expect these tags to be set only by picks.

The test should drive the whole path like a user would. emma opens the search panel and picks girls, Canada, Quebec and Montreal through the list dialog, and each field must show the chosen row after the pick. She then runs the advanced search. The saved preferences from getProfilePreferences.asp must have gender 1, area 100 and country 1. The wall must show alice alone, without chloe or bruno. After all screens are closed and the home screen is opened again, the three fields must read Canada, Quebec and Montreal. A small helper that taps a field, waits for the lvSpinner dialog to list the wanted row, and clicks that row keeps the steps readable.